The ETA countdown in the home screen's bottom-sheet dialogs is held in a local called `timer2`. In the booking-request dialog it sits right next to `timer`, the accept/reject countdown, so the name suggests a second copy of the same thing rather than a separate ETA countdown. That makes the accept, reject and dismiss handlers easy to misread. The same name is reused in the two other sheets that show an ETA. I want the name to say what it counts, in all three places, with no change to how the dialogs or their countdowns behave.

There are three functions in `HomeVM` that each build a bottom sheet and declare a local `CountDownTimer` named `timer2`. Each one counts down `etaInMinutes` times 60000 ms and ticks every 1000 ms. The first two take the value from `socketData.get()!!.etaInMinutes`, and the third takes it from `socketData.get()!!.data?.etaInMinutes`. In the booking-request dialog it lives beside `timer`. Both are stopped when the sheet is accepted, rejected or dismissed. In the other two sheets, `timer2` is only cancelled from the dismiss listener.

The problem is only about the name. "timer2" says nothing except that another timer came first. In the request dialog, where `timer.cancel()` and `timer2.cancel()` stand next to each other, a reader has to go back to the declaration to tell which countdown is which. In the other two sheets there is no first timer at all, so the "2" means nothing there. Renaming it to `etaTimer` says what it measures and matches the `etaInMinutes` field it is built from.

I am keeping this to a rename of the local. Pulling the three near-identical countdowns into one shared helper, or renaming `timer` at the same time, would be reasonable later work. But it would mix a structural change into what should be a behaviour-neutral edit, and it would make review harder. Every use is a local `val` inside its own function, so nothing outside these functions can refer to it. I still need to check that nothing in the same scopes is already called `etaTimer`, so the new name cannot shadow or clash with anything.

The risk is missing a use and leaving a dangling reference, which the compiler will catch. Each function must rename both the declaration and every call on it. In the request dialog that means the dismiss listener's `onFinish()`, the accept and reject click handlers, and the later dismiss listener. In the other two it means the single dismiss listener. The `timer` local and all the logic inside the `onTick`/`onFinish` bodies stay exactly as they are. No other file changes, because nothing outside these functions uses the name.

There is no new behaviour for a test to cover. Existing checks should still hold: the ETA countdown starts from `etaInMinutes` × 60000 ms and ticks once per second. In the request dialog it stops when the booking is accepted or rejected. In all three sheets it stops when the sheet is dismissed. A clean build, plus a quick run through each of the three sheets, is enough to confirm the rename changed nothing.